Every activity that fetches a profile from the system has to cast the result to the profile class it just passed in, for example `(FtpDistributorProfile) getSystem().getProfile(FtpDistributorProfile.class)`. The casts are redundant noise. They also let a mismatched cast compile and fail only at runtime. Profile lookups should return the requested type directly, and callers should be cleaned up to match.

Today `doInitialize` in Distributor loads six profiles, from `CommonDistributorProfile` through `HeaderDetailsProfile`, and casts each one. That is probably because `getProfile(Class)` on the system returns a general profile type rather than the class it was asked for. The cause lies in that method's signature, so the fix belongs there: make it generic, so that passing `X.class` yields an `X`. Keeping the casts or adding per-type helper methods would leave the duplication in place. Once the signature is generic, the casts in Distributor become redundant, and I can drop them. Behaviour stays the same, including the scheduling interval computed from `commonConfig.schedulingVal`.

The same cleanup has to reach every other caller: SpbpActivity, IntercomBack, IntercomFront, GTPActivity, ChargingInterface, RadiusActivity, SmsServer and probably more. The implementation of `getProfile` and any overrides or mocks still need a look so they match the new signature. The remaining `(ChargingProfile) getProfile()` cast is a different method, so it stays. Existing initialization tests should keep passing, which pins down that each activity still gets the right profile instance.